The order and payment tests keep their low-level server helpers in the order-data test class: waiting for a RestClient reply, asserting status 0, logging in the way LoginActivity does, quoting an order as a dealer, and counting list rows. Those helpers have nothing to do with orders, and other server tests need the same plumbing. Today they would have to reach into the order-data class or copy it. The generic setup should live in one shared place, and the dealer-order tests should use it. The tests must behave exactly as they do now.

In DealerOrderTest every step that talks to the server goes through OrderData. That covers `OrderData.login(dealer)` to get the dealer id and switch the app's user, `OrderData.ok(...)` to run `orderByOid` and `acceptBidding`, `OrderData.quote(dealer, oid, 150, 140, 12)` to put a quote in, and `OrderData.rows(...)` to count the quote detail list. Inside OrderData, `reply` wraps a RestClient call in a RestResult that drops either the response or the error string into an AtomicReference, then calls `ServerTestBase.waitFor` until it is set. `ok` asserts status 0 and returns the data. `login` saves the User into SysApplication and returns `getUserId_2()`.

The trouble is where these helpers live. OrderData describes itself as the users, orders and quotes the order and payment tests make for themselves, but half of it is generic request plumbing. The moment another group of tests needs to log in, register or take a quote, it either depends on OrderData or copies that plumbing. So I am moving the plumbing into a shared setup class, BoxQuoteSetup, which OrderData itself can build on. Registration goes there too: OrderData's `user` currently runs sendSMS, verifyPhone with `ShopServer.smsCode` and register by hand, and it can collapse to one `BoxQuoteSetup.register(role)` call. After that it only adds the buyer's pay key and 广州 address.

One option is to leave thin forwarding methods in OrderData so callers need no edits. I would rather not. Two names for the same login would invite drift, and the call sites are few enough to update directly. So DealerOrderTest, CancelRefundTest, MakeOrderTest and PayTest all switch to calling BoxQuoteSetup for `login`, `ok` and `rows`. DealerOrderTest also switches for `quote`. OrderData keeps what really concerns orders: `user`, `order`, `held` and `row`. It also gains a shared "quoted order" helper that PayTest and CancelRefundTest can use in place of their own repeated dealer/buyer/quote setup.

There are a few details to preserve. The explicit type witnesses, such as `<AgencyQuoteModel>ok` and `<String>ok`, have to carry over, because the lambdas alone do not give enough for inference. Login has a side effect: it changes which user SysApplication holds. DealerOrderTest relies on that when it logs the dealer back in after `OrderData.order`, which leaves the buyer logged in, and when it swaps to the other dealer for the refusal case. The order of login calls in each test must stay exactly as it is. `reply` stores the failure string in the same box as the response and casts it afterwards. Whatever the shared version does, it should keep giving the same outcome for calls that must succeed.

OrderData can then drop its imports of Assert, AtomicReference, Consumer, ResponseEntity, User, RestResult and ShopServer, which only served the plumbing. I still need to check the other server tests that are not part of this set for any remaining `OrderData.login`, `ok`, `quote` or `rows` calls, since those would stop compiling.

The existing assertions are the right pins, and none of them should change. After an accept, the quote goes through `acceptBidding` with sid from `orderByOid`. The dealer the order was not pushed to gets the toast "该订单没有推送给您". The quote detail shows "￥290.00", "￥12.00" shipping, the "优厨商户" title, and exactly 2 rows. If all of that still passes, and so do the cancel, make-order and pay tests, the move has preserved behaviour.